Callers such as the multi-head pager's long-press menu need a list dialog that shows at once and tells their listener the position of the picked entry, the way a plain Android item list does. The existing list dialog only reports through its own item-click listener type. Callers also need a dialog that shows a detail text and two extra texts after the message, with an icon, and can be made non-cancelable.

Today the list dialog helper in DialogUtil builds a ListDialog, sets the title and items, wires setListItemClickListener and shows it through showDialogSafely. A caller with a DialogInterface.OnClickListener, which only wants an index, cannot use it. I am giving ListDialog a position listener, setOnItemClickListener, which its item click calls after onPicked. The new helper mirrors the existing one: title only when not empty, then items, then that listener, then showDialogSafely. That leaves the old helper and its callers alone. ShowMultiHeadPagerItemView switches to the new helper. The doc comment says the entries can be replaced while the dialog shows; I should check that setItems on a showing ListDialog refreshes its adapter.

For the text dialog I add a showDialog overload that builds the body by joining message, detail, extra1 and extra2 in that order. It passes cancelable both times alert takes a cancel flag, next to the icon, so one caller flag sets both. I need to check that join skips null or empty parts so unused extras leave no stray separators. Tests should pin down that the listener gets the tapped index, that an empty title sets none, that the text order holds, and that cancelable false keeps the dialog open on back and outside touch.